In the label printer tests, vector-font text is checked only by comparing a prefix of what the device receives, while other commands are checked against the exact line. That prefix check can hide trailing extra bytes. Every command should be checked exactly and the same way.

The shared test base for the label printer has two ways to check output. `sent` compares the whole next command against the text plus `CommandPrinter.TERMINATER`. `assertStartsWith` checks only that the received bytes begin with the expected bytes. The prefix helper is used only for `drawTextVectorFont`, probably because its buffer length was once unreliable. With the length accounting in the printer code being fixed, vector text should go out exactly, so a prefix check is now too weak.

I am moving those calls in LabelJobsTest and LabelRulesTest over to `sent`. Then I am deleting `assertStartsWith` together with the `assertArrayEquals` import it alone needs; `assertTrue` stays imported. The exact checks should also cover the CodaBlock mode going out as a letter, and an alignment outside 0..2 sending no alignment field for both device-font and vector-font text.